Dragon Survival's source of magic now spans a 3×3 footprint. It has a root block plus eight ground parts, and each part holds a placeholder block entity that points back at the root. The star source of magic rides on Dragon Survival's block entities, but it does not yet fit this layout. When it is placed from its item, its parts should be laid out like Dragon Survival's own. A star dragon standing on any part should get magic from the root's source, as it does on the root itself. The tests should show this and clean up all nine blocks.

Today the test for the star source of magic builds its block state directly. It takes the block's default state with FILLED set to true and never places anything through the item. That was enough when the source was a single block: one block entity at pos and one position to clear in restore. Dragon Survival now models the source as a root with eight ground neighbours. Each neighbour carries a SourceOfMagicPlaceholder whose rootPos names the root. The direct-state test bypasses all of that, so it cannot tell whether our block still works.

In the mod setup, addSourceOfMagicBlock adds our block to the allowed blocks of Dragon Survival's source-of-magic block entity type. The reason is that the type accepts only Dragon Survival's own blocks. The placeholder is a second block entity type with the same restriction, so our block has to be added to it as well. Otherwise the parts cannot hold placeholders at all. The registry class is now DSBlockEntities rather than DSTileEntities, so the import and both keys have to move. The block's own placement behaviour probably also needs a look, so that placing it lays out the parts the way Dragon Survival's source does.

I want the test to go through the real path rather than fake the layout. It puts the star source item in the main hand and places it with playerPlaceBlock at pos. It asserts that pos holds a SourceOfMagicBlockEntity. It also asserts that each of the eight offsets holds a SourceOfMagicPlaceholder whose rootPos equals pos. After that, the filled state comes from the placed block's actual state with FILLED set, instead of from the default state. That keeps whatever other properties placement set, such as facing. I keep an explicit list of the eight offsets in a small helper. Restore and the assertions then share the same positions, which makes a missing corner easy to spot.

The entityInside injection is the other half. A dragon can stand on a part, not only on the root. The injection has to follow the part's placeholder to the root's block entity to find the source. Whether it already does that needs checking. If not, it has to change so it resolves rootPos before reading the source. In the test, I call the injection on the server for the part at pos.offset(1, 0, 0). I pass that part's real block state, the server level and the player, so the lookup through the placeholder is exercised. The existing client call on the root stays as it is, and the sky beacon particle checks after it also stay unchanged.

Cleanup has to widen too. In this test's restore, I air out the root and every part on the server, before item entities are discarded and the player is reset. A leftover part with a placeholder pointing at a vanished root could break placement in the next test. It could also trip the injection when the next test runs. The items test places the same block at its own pos, so its restore clears the full 3×3 square around it for the same reason.

What the tests should pin down, then, is four things. Placement yields exactly one root entity and eight placeholders, all aimed at the root. Standing on a part reaches the root's source without throwing. The magic and beacon behaviour on the root is unchanged. And no test leaves parts behind for the next one.